When building a transaction response, a failure while fetching user information or an entity member list can leave the response XML half-written, with an element opened and never closed. The client then gets malformed output and no sign of what failed. On failure, the response should stay well-formed and carry a server error saying which lookup failed.

In TransactionResponse, the user-info block runs when userInfoRequested is true and xconnectSession is set. The member-list block runs when xconnectSession is set and entityMemberListRequests is non-empty. Each block appends XML to buffer inside a try. The catch only logs through logger.error and printStackTrace. Whatever was already appended stays in the buffer, so an exception mid-way, perhaps from getConnection or a query, leaves partial markup and the caller never learns the data is missing.

My fix is to record buffer.length() just before each try. In each catch I truncate back to that mark with setLength and then append a TransactionError element. Its ErrorType is SERVER_ERROR.getName() and its message is in CDATA, one message for user information and one for the member list. I choose truncation over trying to close open tags, because there is no need to track how far the writing got, and the output before each block stays untouched. Logging stays the same. A test should force each lookup to throw and check two things: the response parses as XML, and it holds the matching error element with no leftover fragment.